In the asset detail loading service, clearing out the stored parts of an asset detail is spelled out twice. When a detail id is parsed, its patterns, ingredients, tools, steps and techniques are deleted before fresh ones are written. When a drop id arrives, the same five deletions follow removal of the detail itself. The two lists must be kept in sync by hand, so adding a new part type means remembering both places, and missing one leaves orphaned rows behind. I want a single definition of "clear a detail's parts" that both paths use, with no change in behaviour.

Today, when onHandleIntent reads an asset detail's "id" token, it stores the text in id and in the values, then calls deleteAllPatternsUnderAssetDetail, deleteAllIngredientsUnderAssetDetail, deleteAllToolsUnderAssetDetail, deleteAllStepsUnderAssetDetail and deleteAllTechniquesUnderAssetDetail on AssetDetailHelper, passing ctx, authority and that id. Later, for each non-empty drop id, it calls deleteAssetDetail and then the same five helpers in the same order. The comment near the first site already treats these five calls as one idea: the incoming parts replace the stored ones. The duplication is the real risk. If a sixth part type is added later, one site could be updated and the other missed, leaving stale child rows under either a refreshed detail or a dropped one.

I am pulling the five calls into a private method on the service that takes the asset detail id and uses the existing ctx and authority fields. Both sites will call it. The order of the calls stays the same, and at the drop site deleteAssetDetail still runs first. So the sequence of provider operations is unchanged. I considered also moving deleteAssetDetail into the shared method, but the refresh path must not delete the detail row it is about to write. That call therefore stays outside the method, at the drop site only. Placing the method on AssetDetailHelper is another option, but it depends on the service's ctx and authority, and keeping it private avoids widening any public surface.

The empty-id guard at the drop site stays where it is. The refresh path has no such guard today, and I will not add one, so behaviour there is also preserved. A test should check two things for a sample id: that a refreshed detail and a dropped detail each trigger all five part deletions, and that only the drop path deletes the detail itself.